Revenue events and Facebook link shares coming from the native game layer arrive in the SDK with their values in the wrong places. The currency is recorded as the purchase action and the content id as the currency, and a shared link uses the title as its URL. Revenue analytics and shares need to carry the values the game actually passed.

The JNI bridge passes arguments to the SDK in the wrong positions. Both `_reportWithRevenue` and `_reportWithRevenueAndName` pass currency before contentId, and the existing comment even claims that is the SDK's order. The SDK's `reportWithRevenue` actually takes the action (contentId) before the currency. Both parameters are Strings, so the compiler never caught it. I'll fix both calls and rewrite the comment to state the real order, keeping the fixed "Purchase" category in the first method.

`_fbShareUrl` is worse. It passes the title into the slot the abroad proxy treats as `shareUrl`. The proxy returns early when the activity is null or `shareUrl` is empty, so an empty title silently drops the share. I'm also settling the proxy's parameter order as shareUrl, title, description, preview URL, in both the plain overload and the callback overload. That order differs from the bridge's own parameter order (title, description, URL, preview), so the bridge call changes to match.

Every other implementation of `facebookShareLink` in the SDK interface and its proxies probably needs the same reorder, and any callers need a look. Tests should check that the SDK receives contentId in the action position and currency in the currency position, including the tags overload. They should also check that a share with an empty title but a valid URL still goes through, with the URL, title, description and preview each landing in the right field.